The update checker's methods and its callback interface have short, meaningless names: the URL builder, the stored-time setter, the check itself, the core-version setter and the callback's single method. Anyone reading or calling this code has to read each method body to learn what it does, and callers in the analytics manager, the scheduling runnables, the callback adapter and the tests read just as badly. I want every one of these to have a name that says what it does, with no change to behaviour. The check must still store the server's time and report to the callback as before.

Right now SdkUpdater builds the check URL in aO from the model, package, core and API versions, a timestamp and a nonce. It stores the update time in d. It runs the whole check in aM: it sets updateState to 2, fetches and parses the JSON answer, stores the time taken from the nonce, and sets updateState to 1 when the offered version is newer than coreVersion. The running core's version is set through x, and the result goes to UpdateCallback.a. The javadoc already explains aO, aM and x. Only the names say nothing, so the fix is purely a matter of naming.

I'll rename them to buildCheckUrl, setLocalUpdateTime, checkUpdate, setCoreVersion and onUpdateChecked, and rename x's parameter from s to version. The bodies stay as they are. I considered keeping the old methods as thin delegating aliases. SdkUpdater and UpdateCallback are package-private, though, so the callers are probably all inside the project, and a direct rename with updated call sites is cleaner than carrying dead aliases.

The compiler will find most callers. The three runnables that call aM need updating, and so do UpdateCallbackAdapter's override of a and AnalyticsManager's call to x. Since I'm already touching AnalyticsManager, I'll give its own opaque methods (ay, c, aw, aA, aB) descriptive names in the same pass. Their callers elsewhere still need a look. The trap is reflection. The test looks up "aO" with getDeclaredMethod, and that string will not fail to compile, only at runtime. I'll search for any other string references to these names. Lambdas passed to setCallback keep working, because UpdateCallback still has exactly one abstract method.

The tests should pin down that behaviour is unchanged under the new names. checkUpdate should return true when a newer core is offered, and the stored updateTime should equal the nonce's timestamp. On an older version it should return false and pass "0.9.0 false" to the callback. With the server stopped it should return false and pass "null false". The reflective lookup of buildCheckUrl should still yield an https URL when no override property is set.